Deleting several VAT book entries from the grid is not atomic today. If one delete fails partway, the rows already deleted still get committed, and the book is left half-deleted. A failed batch delete should leave the data exactly as it was before the delete started.

Today the delete method in KnjigaPdviGridController prepares a single statement on knjige_pdvi. It runs it once per selected KnjigaPdviGridVO, keyed by getPdviId. The only conn.commit() call sits in the finally block next to stmt.close(). That means the commit runs on both paths. On success it saves the whole batch. When a SQLException stops the loop, the error is returned as an ErrorResponse, but the deletes that already ran are still committed. The caller sees a failure while part of the selection has quietly disappeared.

My fix moves the commit into the try block, after the loop, so it only runs once every delete has succeeded. The catch block will call conn.rollback() before it builds the ErrorResponse. The finally block then just closes the statement. I am keeping the per-row loop rather than switching to batching, because atomicity is the only problem here. This only works if the connection is not in auto-commit mode. The explicit commit suggests it isn't, but I should still check where conn comes from. conn.rollback() can itself throw inside the catch, so I also need to check that the method declaration allows that or wrap the call. A test should make a delete in the middle of the loop fail and then assert that the earlier rows still exist.